Paying a gas bill fails when the biller offers no amount options. The fetched bill then carries no options, the third payment screen does not set itself up properly, and tapping Proceed does not reach the payment confirmation. Such a bill should still be payable for its fetched amount, with only the placeholder row in the amount picker. If payment preparation fails, the agent should see a "Something went wrong" message instead of nothing happening. The transaction date in the receipt text is also in the wrong order and should read year-month-day.

Right now populateAmountOptions Base64-decodes amountOptions by calling getBytes on it straight away. When the bill has no options that value is null. The resulting NullPointerException is not an IOException, so it skips the local catch and goes up to the catch in loadBillDetailsFromIntent. That probably leaves the rest of the screen's setup undone, the amount spinner included. I'd rather not catch the NPE higher up. It is cleaner to check for null at the top of populateAmountOptions and build the spinner from an empty map with billAmount. setupAmountSpinner is probably the helper the normal path already uses, which I still need to confirm. That way only the placeholder row is offered and the fetched amount stays in use.

The Proceed handler has a related weak spot. It only builds amountTags when getSelectedItemPosition() != 0. If the spinner ends up with no selection at all, it returns -1 and the code would index into the options anyway. Checking > 0 means both -1 and the placeholder produce an empty amountTags element. The same handler catches Exception and discards it. The payment amount is parsed inside proceedWithPayment, so a parse failure there just disappears. I'll keep the catch but show a toast so the agent knows to retry. While I'm in this file, the receipt's transaction date uses "yyyy-dd-MM", which swaps month and day. It should be "yyyy-MM-dd".

The test should run the whole flow. Log in with a BA gas biller that has fetch enabled, then fetch a bill whose reply has a billAmount of 450 but no amount options. On screen three, tap btnProceedBillPay and assert that a dialog eventually shows 450. That checks both that the screen survives the missing options and that the fetched amount reaches the confirmation.